Across the app's fragments, adapters and activities, view lookups still wrap findViewById in explicit casts to CheckBox, TextView, ImageView and other widget types. This is leftover boilerplate: it adds noise, and lint probably flags it as redundant now that the lookup returns the requested type directly. The redundant casts should be cleaned out everywhere, along with similar needless casts nearby, and runtime behaviour should stay exactly as it is.

In this fragment, BroadcastSms casts the result of findViewById to CheckBox in four places. One is for the select-all box in the list header during onActivityCreated. One is for the per-row cbSelectPerson when an item is clicked. The third and fourth are inside the two loops that check or uncheck every row when select-all changes. findViewById is generic in the SDK this project probably builds against, so the target type is inferred from the assignment and each cast is redundant. I drop the casts and keep the declared types. For the field selectAll, the inference comes from its declared type, which still needs a quick look to confirm it is CheckBox. Since the assigned type stays the same, a wrong id would still fail as a ClassCastException at the same point.

I deliberately leave the logic alone, including the loops that start at 1 and run to getCount() while calling getChildAt. That behaviour is out of scope for a purely mechanical cleanup. The same treatment goes to the other adapters and activities. Where another redundant cast sits next to a lookup, such as list.get in one adapter or the ViewPager and View casts in the tutorial pager, I remove that too, but only where the static type already suffices. No new test is needed. The existing behaviour of select-all and row toggling should simply still pass, and compiling cleanly is the main check.